The primitive adapter tables sit on the wrong foundations. PrimitiveTypeAdapters extends HealthContext, which now means a dependency-resolution container, not an adapter base. Its startup sorting of objectAdapters recognises ready-made instances by ValueSerializer rather than by the root of the serializer value hierarchy in app.types. The tables should rest on the adapter base and sort instances by that root, so every value instance is registered correctly.

Today the static initializer walks objectAdapters and checks whether each entry's value is a ValueSerializer. If it is, the value goes into simpleAdapters under the key class's name. If not, it is cast to Class and goes into cacheAdapters. Any value instance that is not a ValueSerializer is therefore cast to Class and throws ClassCastException during class initialization. The root of the value hierarchy, values.Value, is documented as the type these tables use to tell instances from adapter classes, so the instanceof test and the cast into simpleAdapters should both use Value. The superclass is a separate problem. HealthContext in app.di is an interface describing getComponent, getProvider and the set variants, so it cannot be the parent of an adapter table. AdapterBase in mapper is the fitting base, and the ValueSerializer import gives way to AdapterBase and Value.

Elsewhere, simpleAdapters' declared value type probably needs to accept Value, and I still need to check that AdapterBase supplies whatever members this class or its subclasses relied on from the old parent. The java.sql registration and the Class branch stay as they are. A test should pin down that a Value instance in objectAdapters ends up in simpleAdapters keyed by the class name, and that a Class entry ends up in cacheAdapters.